When the assistant reply is saved after a stream, its sort index is computed with its own inline formula. It duplicates the existing "next sort order" rule, which only works on the in-memory message list. The rule should live in one place so both paths stay consistent.

Right now nextSort() reads _messages.value and returns 0 for an empty list, otherwise the last message's sortIndex plus one. In startStream, the assistant Msg gets its sortIndex from history, not from the in-memory list, and the same expression is written out again inline. History is the right source there: the user may have switched sessions, so _messages can belong to another session. That is probably also why the helper was not reused.

I'll give nextSort a list parameter that defaults to _messages.value. Existing callers keep their behaviour, and the streaming path can call nextSort(history). Empty history still yields 0. A test should pin down that the assistant reply gets history's last sortIndex plus one even when _current points at a different session, and 0 for empty history.